The price range change notice page needs its list observer, PriceRangeListObserver, to update the page it is handed: fill the history rows and work with the page's notice state. Today the fragment keeps its view model and list adapter private, so a separate observer class cannot reach them. The page should keep showing notices and bell-dot state correctly after this.

PriceRangeChangeFragment loads the history in onViewCreated and observes notifyHistoryList with PriceRangeListObserver(this), tied to viewLifecycleOwner. It then builds a fresh NotifyHistoryRecyclerViewAdapter each time the view is created. The observer gets the fragment, but the view model and adapter are private. Those are exactly what it probably needs to push a new list into the adapter or to call the view model, for example updateNotifyHistoryData or updateIsShowBellDot. I could move the observer logic into an inline lambda. Keeping it a separate class matches how LoadLatestNotifyCoroutine reaches into the view model's public members, so I open the two fields instead. I also rename the field to notifyViewModel so that, read from outside as fragment.notifyViewModel, it says which view model it is and is not confused with the viewModel() delegate.

The lateinit adapter is assigned after observe is registered. LiveData only delivers once the view lifecycle is started, after onViewCreated returns, so by then the adapter is probably set. I still need to check that the observer never touches it earlier. Every use of the old name in this fragment moves to notifyViewModel. PriceRangeListObserver itself also needs a look to make sure it uses these members. A test should recreate the view and confirm the rows come from the current adapter.